The settings item binding names its rows titleHeader, valueHeader and navigationRow. Those names don't say what the rows are: the name row, the company row and the mobile-data switch. Tests and callers have to guess which row is which, so the fields should be renamed after what each row holds.

Today SettingsItemBinding exposes three contained bindings: two ImageTextItemBinding fields called titleHeader and valueHeader, and a SettingsSwitchItemBinding called navigationRow. The profile test taps titleHeader to open the name editor. It casts navigationRow to LayoutSettingsSwitchItemBinding to reach the mobile-data toggle. Neither name hints at that purpose. I'm renaming the fields to nameRow, companyRow and mobileDataRow. The constructor parameters and the class comment about header and navigation rows change with them. The concrete SettingsItemsBinding also needs updating: its pending-bindings checks, setLifecycleOwner, invalidateAll and the onChange handlers. While I'm in there, setSettingsModel's parameter becomes lower-case settingsModel.

This is a rename only. The dirty-flag bits, the setContainedBinding calls and the order of the rows stay as they are. I still need to search the rest of the project, probably layout ids and other fragments, for the old names. In ProfileTest, two references switch over. Clicking nameRow should still open a dialog prefilled with "me". Toggling the switch inside mobileDataRow should still set the preference the upload worker reads.